The firmware install fragment imports RxJava types from packages that do not exist, such as reactiveandroid.AndroidSchedulers, scheduler.Schedulers and disposable.Disposable, and it calls reactive.Observable.timer. Because of this the fragment cannot compile against the real RxJava 2 and RxAndroid libraries. It should resolve against those libraries, in line with the other screens being moved to them, so the post-update rescan still builds and works.

Right now the fragment pulls AndroidSchedulers, Schedulers and Disposable from packages with unclear names. The rescan after a firmware update is built on reactive.Observable.timer, which then flatMaps into mDeviceScanner.scan. None of these packages is part of RxJava 2. The other screens in this change, the calibration controller, the dashboard and the tools activity, all move to io.reactivex.* and io.reactivex.android.schedulers.AndroidSchedulers, and the calibration controller also moves to io.reactivex.disposables.Disposable. This fragment should point at the same places. The method names here, timer, flatMap, subscribe and isDisposed, are already the ordinary RxJava 2 ones, so only the package names need to change.

I keep Observable fully qualified at the timer call instead of importing it, because java.util.Observable is already imported in this file. A plain import would clash with it, and I don't want to touch that java.util usage here. The behaviour stays as it is. The scan starts 3000 ms after the call, runs for SCAN_TIMEOUT_AFTER_FW_UPDATE, and only accepts mDFUDeviceAddress or the decremented regular-mode address. The subscription is disposed once a match is found. Scanner and SDK types probably already return io.reactivex Observables, but that still needs checking. A test should confirm the fragment compiles and that a matching scan result ends mScanSubscription.